The table and cell accessors have opaque names such as a_28 for cell lookup and b for a cell's block. Tests and callers that read table contents are hard to follow and easy to get wrong. Give these accessors descriptive names, with no change in behaviour.

Today WordDocumentTest reaches into a table by calling XTable.a_28(row, col) and then b(index) on the returned XTableCell to get a block. It uses this to check that the cell at row 1, column 1 of block 4 holds a paragraph reading "B2", both after loading the model and in the reopened document. The names say nothing. XTable also has a_10 for rows, a_32 for "cell has content" and b_7 for "merged up". XTableRow has a_2 for cells, and XTableCell has a_3 for block count and a_30 for properties. I am renaming them to getRows, getCell, cellHasContent, isCellMergedUp, getCells, getBlockCount, getBlock and getProperties, and keeping their bodies unchanged.

Because these are public methods, every caller has to move at the same time. That covers DocumentModel (which also swaps the block methods c_ and b_11 for getKey and keepInCache), ParagraphLookup and this test. I should also search the rest of the project for leftover calls. The test assertions keep their meaning and only the accessor names change, so they should still pass against the same "B2" content.